The summary screen groups account entries under title headers, but the loop and grouping variables still carry names like `hours`, `hourItem` and `time`, apparently left over from older hour/date-based grouping code. Entries are grouped by title, not by time. The names mislead anyone reading or maintaining the screen about what is being grouped and by what key. The names should describe the data they hold. The visible behaviour must stay exactly the same: same headers, same items, same order.

Right now the activity copies each `SummaryInfo` in `list` into `myOptions` through a loop variable named `hours`. It then builds `consolidatedList` by adding a `HeaderItem2` per key and a `GeneralItem2` for each entry, iterated as `hourItem`. Inside `groupDataIntoHashMap`, the key taken from `getTitle()` is stored in a local called `time`. None of these values are hours or times. The key is the summary title, and the items are plain `SummaryInfo` objects. The names seem to come from some earlier scheduling or date-grouping code and now hide what the grouping actually does.

I'm keeping this to a pure rename: `hours` becomes `bean`, `hourItem` becomes `myDataObject`, and `time` becomes `hashMapKey`. I'm deliberately not touching the surrounding names such as `date` and `setDate` on `HeaderItem2`. They have the same problem, but renaming them would reach into the header item class and its adapter, and I want this step to stay inside this file. The logic, the containsKey/add/put flow, and the iteration order over the map all stay as they are. So header ordering is whatever it already is, still governed by the `HashMap`.

No other files need to change, because every renamed identifier is local. There is no new behaviour to test. A quick check is enough: load the summary with several entries sharing a title and confirm the headers and their rows come out as before. Also confirm that the empty-data path still toggles `lynodata`.